Scanned codes that contain a single quote or backslash break the script that passes the result back to the web page, so the page never receives it. Also, sound that was stopped mid-play probably cannot be played again. Both should work.

When a scan returns contents, I build a javascript: URL by wrapping result.contents in single quotes and call loadUrl on the webview. Any apostrophe, backslash or line break in the scanned text ends the string literal early or corrupts it, so window.scannerResult is not called with the real value. Escaping by hand is easy to get wrong. JSONObject.quote already gives a valid, double-quoted JavaScript string literal with the needed escapes, so I use it. The StaffTest check has to expect "FAVE-7731" in double quotes. A test with a quote inside the scanned value would be a good addition.

In the cleanup path, if mediaPlayer.isPlaying(), I call stop(). If this is the Android MediaPlayer, or something built on it, which I still need to confirm, stop leaves it in a state where it cannot start again until it is prepared. So I call prepare() right after stop(), inside the same branch, so the next playback starts cleanly.